Our presenters and activities still scope their Rx subscriptions with AutoDispose's `autoDisposable` Kotlin extension. It is being phased out in favour of `autoDispose`, so builds with the updated library warn or break. Every call site, including `GetStartedPresenter`, should use the current extension, with unchanged disposal behaviour.

`GetStartedPresenter.bind` subscribes to `createClicks()` and `signInClicks()`, tying both streams to `renderDisposable` through `com.uber.autodispose.autoDisposable`. The same pattern repeats across the codebase. Presenters pass `renderDisposable` and activities pass `scopeProvider`, for example in `EnterCodePresenter`, `TwoFactorPresenter`, `LandingPresenter` and the account closure activities, while `SignInPresenter` passes `scopeProvider`. The problem is the extension's name: AutoDispose now exposes the same operator as `autoDispose`. Switching to it keeps the same scope argument and the same disposal point, so nothing else in the chains needs to change.

I'll do a plain rename of the import and each call rather than adding a local alias or wrapper. A shim would hide the library API and leave the old name in circulation. All call sites have to move together, and that includes files I haven't opened yet. The check that matters is that nothing still imports `autoDisposable`. Existing presenter tests should still pass. They should confirm that the click handlers log `ONB_INDIV_REG` and `ONB_LOGIN_START` before navigating, and that subscriptions stop once `renderDisposable` is disposed.